The article detail screen doesn't load the article page. The feed gives each article's address relative to the server, for example "html/yezs/1.html", and the web view is handed it unchanged. It should load the full address under the configured server, so tapping a feed item opens the article.

Right now the detail activity wires up MyWebChromeClient and MyWebViewClient and then calls webView.loadUrl(news_url) with whatever news_url holds. Judging by the new test, which expects the loaded URL to be server.url() followed by "html/yezs/1.html", the article URL is relative to the server. Passed raw, the WebView gets a bare path with no host and can't fetch anything. The fix is to resolve it against the configured server base before loading. I'll use the networking helper Connection.resource rather than joining strings here, so the base URL stays in one place and can point at the test server.

What still needs a look is whether news_url might already be absolute in some code paths. If so, Connection.resource probably has to leave absolute URLs unchanged. The test should check the WebView's last loaded URL after opening the first feed item.